When the message list re-checks messages against the active search, each hit is pushed into the list on its own and labelled with an empty folder name. It also skips the path that other controller events take, which respects the paused state. Matches should reach the list the same way as every other update, with their real account and folder.

Today the adapter loops over `fragment.controllers` and calls `searchMessages` on each with an inline `FolderLister`. That lister accepts every folder. For every hit it builds a `MessageHolder` through `fragment.messageToMessageHolder(message, "", false)`, so the folder name is blank. It checks `findHolder` to decide `hasKey` and calls `fragment.addOrUpdateMessages` with a one-element list. This is a second route into the list next to the fragment's handler. The handler's `addOrUpdateMessages(account, folderName, messages, isSearch, forceRefresh)` keeps the account and folder in `MessageAccountFolderIsSearchHolder`, ignores empty input, and feeds `fragment.adapter.addOrUpdateMessages`.

I'll move the callback into its own listener class, `MessageListFragment$MessageListAdapter$5`, built with the adapter, and have it hand matches to the handler. The count of `40 / fragment.controllers.size()`, the listener token and `sortUnreadFirst` stay the same. Some things still need a look: whether the new listener keeps accepting every folder, how it gets the account and folder for each hit, and how it decides `forceRefresh`. A test should check three things. A message that matches the search shows up with its real account and folder. A message already in the list is updated, not added twice. Nothing is redrawn while the handler is paused.